In StoreOwnerFormFragment, the overrides switchSection, showSection and animateSection name their parameter formType1. The trailing "1" means nothing and makes these methods harder to read than the rest of the form code. They should use the plain name formType. This is a readability cleanup only: which sections are shown, hidden, indicated or animated for a given form type, and the value stored as the current section, must not change.

Each of the three overrides takes a StoreFormBaseActivity.FormType called formType1. switchSection loops over visibleSections. When the counter equals formType1.getValue(), it makes that visible section VISIBLE and its hidden counterpart GONE. Every other index gets the reverse. Afterwards it stores formType1.getValue() in currentSection, and the comment there says restorePersonalSection passes that value to validateStep. showSection makes the section indicator at that index visible. animateSection switches on the form type. The "1" suffix hints at a clash or an earlier variable, but none of these methods has another formType in scope. The name is probably just a leftover, and the plain name reads better.

I will rename the parameter to formType in all three methods and update every use inside them. Parameter names are not part of the override signature, so the base class, the interface and any callers need no change. Before I pick the name, I need to check that the fragment or StoreFormBaseFragment has no field called formType. If one exists, the parameter would shadow it, and any body that meant to read the field would now read the parameter instead. I will also check that all uses inside each method are renamed so the code still compiles. Behavior should not change at all, so the existing section-switching tests should keep passing as they are.